The Bluetooth settings screen crashes when the user taps its on/off switch while no device object is available, because there is no connected or selected device. Tapping the switch should then just leave it off instead of crashing the app.

In BlueSettActivity, both toggleToOn and toggleToOff call device.getConnState() straight away to decide whether to act. If device was never assigned, which is probably what happens when the screen opens without a paired or connected device, that call throws a NullPointerException and the app goes down. The comment in toggleToOn already says what should happen when the device is not connected: the switch is forced back off so the UI matches the device. A missing device should count as "not connected" and take that same branch.

The least invasive fix is to short-circuit on device != null in both conditions. That sends a missing device into the existing else path and avoids writing a separate early return that would duplicate the UI reset. I still need to look at that else path and confirm it never touches device, and check whether other handlers in the activity dereference device unguarded. A test should tap the switch in both directions with device null and expect no crash and the switch staying off.